The sign-in dialog's binding picks its button drawable by passing raw numeric resource IDs (2131231018 and 2131231017) to AppCompatResources.getDrawable. Those numbers are only valid for one particular build's generated resource table. Once resources are added, removed or reordered, the dialog can show the wrong image or fail to find one. The dialog should refer to the green sign icon and the plain sign icon by their resource names, so it keeps working across builds.

In DialogCheckBindingImpl, when the todaySignCount LiveData changes, the binding checks whether its value is zero. A zero count loads drawable 2131231018 for the `open` button, and any other count, including a negative one, loads 2131231017. These are hardcoded IDs, so they break as soon as aapt assigns different numbers. The variable name points to sign_green_ic for the zero case and sign_ic for the other case. I am mapping the literals in that order: 2131231018 becomes R.drawable.sign_green_ic and 2131231017 becomes R.drawable.sign_ic. The file imports BR but not the app's R class, so I need to add an import for com.zaltano.wukafreeshortplays.R.

I am keeping the two-way choice exactly as it is, including the negative-count behaviour the comment describes, and I am only swapping the ID expressions. I could fix the IDs by hand or look them up with getIdentifier at runtime. The R constant is the better choice because it is checked at compile time and the compiler catches a missing resource. I still need to confirm that sign_green_ic and sign_ic exist under res/drawable. Other generated bindings in the project probably contain similar literals, so they need a look too. A test should inflate the dialog and pin down that a today count of zero shows sign_green_ic, and that a nonzero count, including a negative one, shows sign_ic.